The LDAP plug-in escapes distinguished names incorrectly and is unsafe to share between threads. When a name holds a backslash or a double quote, it writes "#5C" or "#22". A DN needs the backslash-hex form, "\5C" and "\22", so these names come out wrong. Separately, several paths keep working state in instance fields or in a lazily built static table: DN escaping, DN formatting, and timestamp convert/revert. If two threads use one plug-in at once, their output can get mixed up. I want correct escaping and a plug-in that one instance can serve from several threads.

Today convertSpecialCharactersForDistinguishedName fills the static _specialChar table lazily, with no locking. It then builds its result in the instance field _sbuffer. It returns the input itself when nothing needs escaping. When something does, most specials get a leading backslash, so "a,b" becomes "a\,b". Backslash and double quote are the exceptions: they get "#5C" and "#22". That is wrong for a DN, where a hex escape is a backslash followed by two hex digits. A '#' lead-in means something else, and here it would even be confused with the escaped '#' that the same method produces. The fix is to emit "\5C" and "\22" instead, which in Java source means appending "\\5C" and "\\22".

The concurrency problems have a common cause. _formatDistinguishedName keeps its parser state in instance fields: _chars, _parsePos, _maxPos, _ch and _sb. The comments already warn that calls must not overlap. The escaping method writes into the shared _sbuffer. Each _TimestampType instance owns one NSTimestampFormatter, and convert and revert change its time zone before using it. Any overlap between two threads on one instance corrupts the output, or parses in the wrong zone.

I could rewrite these paths to use locals: a fresh StringBuilder, a local parser state object, and a new formatter per call. That is the cleaner long-term fix, but it restructures the parser's helper methods, which all read those fields. It also changes the allocation behaviour. The smaller step is to make the four entry points synchronized on their instance: the escaping method, _formatDistinguishedName, and both convert and revert on the timestamp type. The shared state then stays, and the lock guards it. These calls are short, so the contention cost should be minor. The lazy _specialChar setup is static, so an instance lock does not cover two plug-in instances. I wrap just that check-and-fill in synchronized (LDAPPlugIn.class). Filling it eagerly in a static initializer would also work, but keeping the lazy shape changes less. Taking the class lock while holding the instance lock is always done in that order here, so it adds no lock-order cycle inside this method. Whether other code locks LDAPPlugIn.class still needs a look.

As for edge cases, a plain name should still be returned as the same object. A null name still throws NullPointerException when name.length() is called. Characters of 128 and above are not in the table, so they presumably pass through unchanged; the lookup code probably guards that and should be checked. A convert on the timestamp type makes its time-zone change and its parse inside one locked call, so a concurrent revert on that type can no longer interleave.

The comments must change together with the code. The method doc and the _sbuffer note should say "\5C"/"\22" and that the method is synchronized. The parser-state comments on _sb and in _formatDistinguishedName now say calls are serialized instead of warning about overlap. The _TimestampType formatter note should explain why convert and revert are synchronized. The same edits apply to the other copy of LDAPPlugIn, which holds identical logic.

The existing test pins the escaped form of "a,b;c+d=e#f<g>h\\i\"j" and must now expect "h\\5Ci\\22j". It should keep the assertSame check for a plain name. A threaded test that hammers one instance with mixed names and compares results would be good for the synchronization, though it can only make a race likely, not prove it absent.